The Modrinth browse screen has two problems. The project fails to compile because the screen repopulates its result list through a list method it apparently cannot reach from outside the list class. Once it does build, downloaded project icons draw at the wrong place and size instead of as a small square at each row's left edge. Both need fixing so browsing works.

When results change, the screen saves the scroll amount, calls replaceEntries on this.list with a ResultRow for each hit, and then restores the scroll. replaceEntries is probably a protected method inherited from the vanilla selection list in another package. The enclosing screen is not a subclass, so calling it from the screen body is not allowed even though the list is a nested class. I could try to widen visibility with an override, but a small private method on the list that takes the hits and builds the rows is cleaner. The list's own body can call the protected method, and the outer class can still reach the nested class's private member. The screen then passes this.hits to it and keeps the scroll save and restore around the call.

For icons, the blit overload with four float UV arguments most likely takes two corners, x1, y1, x2, y2, not a width and height. Passing ICON_SIZE as the second corner spans from x + 3 to an absolute coordinate near the screen origin, so the icon is stretched or flipped. The fix is to pass x + 3 + ICON_SIZE and iconY + ICON_SIZE. A check should confirm the build succeeds, that icons render as ICON_SIZE squares in each row, and that appending a page keeps the scroll position.